Every place in the app that opens the shared "SPECTRE" preferences passes the literal 0 as the mode argument. This holds in the notification service, the settings and notification screens, the phone-call receiver, and others. A reader has to know that 0 means the private, app-only mode. Nothing stops a later edit from drifting to some other number. We want every call site to state its intent plainly with the framework's named private mode. The stored data and the app's behaviour must stay exactly as they are, and the code should read consistently everywhere the store is opened.

Right now BLENotificationService calls getSharedPreferences("SPECTRE", 0) in many places. It does so in receiveCall, receiveSMS, receiveNotification, the device lookup that reads USERID, onTaskRemoved where it keeps the onTaskRemovedN counter, deviceReady where it reads back the persisted haveCall/haveSMS/haveSNS flags, the three readApi branches that clear those flags, and setCallBLE, setSMSBLE and setSNSBLE, which read isVibration and Product. The bare 0 works because it has the same value as Context.MODE_PRIVATE. Still, it is a magic number, and it says nothing about who may read the file.

The fix is only about intent. The call stays the same and the argument becomes MODE_PRIVATE. The service extends Service, which is a Context, so the inherited constant can be used unqualified, just as the activities can. PhoneBroadcastReceiver is not a Context and gets its Context through a parameter, so there I have to write Context.MODE_PRIVATE explicitly. The same substitution applies to WaterSettingActivity, ServiceActivity, HoursActivity, ChangeWatchActivity, NewHelpActivity, NewSettingActivity2, NewNotificationActivity and IMPSpecialSettingActivity. Other callers probably exist too, and I'll search the project for every remaining getSharedPreferences with a literal mode so the sweep is complete.

I did consider pulling a single helper or a shared constant for the "SPECTRE" name and the mode into one place, because the code repeats the same call so often. That would be a bigger refactor, though. It would touch imports and class structure in a dozen files, and it is not what was asked for. Swapping the literal keeps each line's meaning obvious and keeps the change easy to review. The repeated "SPECTRE" string can be consolidated separately if anyone wants that.

Because the numeric value does not change, the file name, the keys, the apply() and commit() choices and the default values all stay untouched. That matters for the behaviour the comments describe. receiveCall and its siblings persist the flags so that deviceReady sees an event even after the static fields reset with the process. onTaskRemoved uses commit() so the counter is written before the process may be killed, and its key is deliberately different from the one NotificationMonitorService uses. Existing installs keep reading the same file with the same data. There is no migration and no moment where one caller opens the store with a different mode from another. I'll make sure I don't accidentally change any of the surrounding arguments, for example the inline getSharedPreferences(...).edit().putBoolean(...).apply() chains in readApi.

There is one edge case to watch. If any file replaces the 0 without access to MODE_PRIVATE through inheritance, as in a receiver or a helper class, it needs the Context-qualified form, or it won't compile. Anywhere that already imports a different constant named MODE_PRIVATE would need a look too, but that seems unlikely.

There is no behaviour to assert beyond equivalence. A useful test writes a value through one caller and reads it through another, for example setting haveCall in receiveCall and seeing it in deviceReady, and confirms the value round-trips through the same store. A build check across all modules confirms that every call site resolves the constant. A simple search for getSharedPreferences calls that still pass a literal 0 can keep the convention in place.